When a member taps the edit button on their own recipe in the recipe detail screen, the recipe builder opens empty. It shows neither the recipe they wanted to edit nor the builder page. Editing should open the builder page on that recipe, already filled in with its id, title, ingredients, preparation steps, description, cook time, servings, author and first image, so the member can change it instead of starting over. Without this, the edit button does not really let anyone edit.

Right now `onEditClick` only checks that the state is loaded. It then sends `Destination.RecipeBuilder(RecipeBuilderNavigationArgs())` with default arguments, so nothing about the loaded recipe reaches the builder. The fix is to take `recipeDetail` from `asLoaded()`, return early if it is missing, and send args with `openBuilder = true` and a `RecipeBuilderArg` built from the detail. I'm putting that conversion in an extension on `RecipeDetailViewData`, next to `asLoaded`, so the mapping sits in one place and can be reused. The alternative is building the arg inline in the click handler, which I'd rather avoid.

The mapping needs a few conversions and fallbacks. The id narrows from Long to Int. The author goes through `toApiAction`. Ingredients use each `completeText`, with `orEmpty()` when it is null. Steps use their values. A missing cook time becomes 0. Servings use the currently shown count, because the builder model has no separate serving count; if there is no serving size it falls back to 1. The image is the first URL, or null when there are none. The id is what makes the builder edit this recipe rather than create a new one.

The test should follow the whole path. Load a member-created recipe, click edit, and take the `RecipeBuilder` destination. Turn it into an intent through `DefaultIntentFactory` and check that the start route begins with "recipe_builder/". Then parse the route argument back through `RecipeBuilderDestination.destination.argsFromState` and assert the id, title, ingredients, servings and author type. That proves the builder page actually reads what we send it.